The collection-concatenation helper is called through the unclear name CollectionsKt.V, and a sibling is called W. That hides what the call sites do, and the Javadoc on LazyCollectionCombiner repeats the opaque name. Call sites should read as concatenation under a descriptive name, with unchanged behaviour, so the merging logic is understandable.

LazyCollectionCombiner.invoke evaluates primaryMembers into a collection. It then evaluates extraMembers and returns CollectionsKt.V applied to the extra collection and the primary one, with extra first. The Javadoc describes exactly that but names V, which says nothing. From the call sites, V probably concatenates two iterables into a list, so the fitting name is plus. The same call shape appears in CombinedListSupplier, TimelineTrack, LikeStateManager, SceneConfig, ComponentsMerger, StudioCardVoiceSwitchAction and ProductListAnalyticsConfig. AllowedContentTypes uses W to append single elements, and that should become plus as well.

I am only renaming, so the argument order must stay as it is. Extra members come first here and inherited items first in CombinedListSupplier. Swapping them would reorder results. The declaration in CollectionsKt and its callers elsewhere still need a look so that nothing refers to V or W afterwards. Single-element plus and iterable plus must stay distinguishable overloads. A test should pin down that the combined list holds the extra members followed by the primary ones.